EventBus messages across the app are told apart by bare integers such as 514, 525, 499 and 518. These are scattered between the senders and the receivers. That makes the code hard to read, and a typo or a clash would silently break a feature like WeChat-login handling in the cash-withdrawal screen. The message ids should be named and shared from one place.

Today UnionTakeCashActivity's onEventMainThread switches on event.what and treats case 514 as the WeChat login result. It splits event.obj on "#" into openid and nickname. Nothing in the file says what 514 means beyond the comment, and the sender elsewhere has to use the same literal by coincidence. The same pattern runs through the app: 525 for jumping to the mall, 499 for logout, 494 for chat messages, 518 and 520 for voicer filtering and scrolling to the top. I want every one of these to reference a named constant in MessageConst under the reciver package, and I am replacing each of these literals in both senders and receivers.

A shared constants class fits here better than per-activity fields. The ids cross module boundaries, so only a single source keeps senders and receivers in step. The values themselves must stay identical, and any sender or receiver I miss keeps working only because the numbers match. It is still worth checking that the WeChat login sender probably uses MessageConst.WeiXinLoginSuccess too, and that no two constants share a value. VoicerPageFragment still tests the literal 519, which needs a look. A test should confirm that a posted WeiXinLoginSuccess message still reaches the withdrawal flow with its openid#nickname payload parsed.